Logging across the codebase, including the media merger, still goes through the `Logger2` facade, while the project is consolidating on a single `Logger` entry point. Call sites should log through `Logger` with the same tags, levels and messages, so there is one logging API to maintain.

In `MediaMerger`, two error paths log at debug level with `Log.Tag.Codec` through `Logger2.d`. One is the merge catch block, which logs "merge error: $e" and then deletes the partial output file. The other is the `IllegalArgumentException` handler in the track copy, which logs "mergeMediaTrack error $e" and rethrows when `firstSampleTimeUs >= 0`. The need is consistency. The same swap is under way in the writer, encoder threads, audio processing, HTTP logging and crash guard code. Leaving this file on `Logger2` would keep the old facade alive.

I'm switching the receiver to `Logger` and keeping the method name `d`, the tag and the message text unchanged. That way behavior, including the file deletion and the rethrow, stays identical. I still need to confirm that `Logger` exposes `d` with the same signature and that the import resolves. The whole thing should compile with no remaining `Logger2` references. No new tests are needed beyond checking that merge failures still log and still clean up the output.